The menu listener NamedActionListener8 always treats its click as "add a stereotype" through StereotypeTask, whatever it was built for. It should instead run its named action against whatever namespace element the editor has at the moment of the click. That way the menu entry does the action it is named for, on the right element.

Right now NamedActionListener8 keeps a ModelElement48 owner and, on every event, builds a new StereotypeTask with that owner and the name. So the click is routed into the shared stereotype path, and its doc comment says as much. The cause is that this listener is tied to the wrong owner type and a generic task. It cannot reach the editor's action registry. I am moving the owner to ActionOwner and calling owner.editor.getActions().runNamed(name, owner.editor.getNamespaceElement()). I am not keeping a delegate task, because that would hide the lookup. The event itself goes unused.

The namespace element is read inside actionPerformed, not cached in the constructor. If the editor changes element after the menu is built, the action still hits the current one. Whoever calls the constructor has to pass an ActionOwner now, so those call sites need a look. A test should switch the editor's namespace element after construction, fire the listener, and check that runNamed gets the stored name and the new element.